The named elliptic-curve domain parameter class in package unnamed is built on a set of home-grown types (ParameterName, CurveSpec, CurvePoint, CurveDomainParameters, CurveParameterSet, CurveConstants) instead of the Bouncy Castle EC API that the neighbouring point classes are moving to. As a result it cannot be passed to or built from Bouncy Castle code without translation, and it drifts away from the rest of the package. I want this class to extend and accept the standard Bouncy Castle EC domain-parameter types, keyed by an object identifier, while keeping its five constructors and their behaviour unchanged.

Right now KeyDomainParams extends CurveDomainParameters and carries a ParameterName as its name. It has five constructors. One takes pattern, curve, generator, order and cofactor. One adds a seed to those. One takes no cofactor and chains to the seeded form with CurveConstants.ONE and a null seed. One copies curve, G, N, H and seed from an existing domain-parameter object. One takes a CurveParameterSet and passes it straight to super. getName returns the stored pattern. The other point classes in the package are being rebased onto org.bouncycastle.math.ec (ECCurve, ECFieldElement, ECPoint.AbstractF2m). If this class stays on the local types, it can't take the points and curves those classes now produce.

The natural Bouncy Castle counterparts are ECDomainParameters as the superclass, ECCurve and ECPoint for the curve and generator, ECConstants.ONE for the default cofactor, and X9ECParameters for the whole-set constructor. I'll use ASN1ObjectIdentifier for the name, because Bouncy Castle identifies named curves by OID. I considered keeping thin local wrapper types that adapt to Bouncy Castle, which is what the old names suggest. I'm rejecting that because it doubles the API surface and keeps the mismatch with the point classes. This is a type swap only. The constructor shapes and the super calls stay as they are.

The copy constructor reads getSeed from the source and passes it on, so a null seed from the source must still be accepted. The no-cofactor constructor still supplies ONE and a null seed. I'll need to check that ECDomainParameters and X9ECParameters really provide the constructors these super calls rely on. Those are the five-argument form with seed and the form taking X9ECParameters.

Every caller that passes a ParameterName or one of the old curve types has to move to the Bouncy Castle types. That work is probably spread through other files in the package. The old local classes may become unused, and that still needs a look. Tests should pin down that getName returns the identifier passed in. They should check that the no-cofactor constructor gives H equal to one and a null seed. They should check that the copy and X9 constructors keep curve, G, N, H and seed equal to their source.